Several list screens each hard-code a page size of 20 when requesting pages from the server. In the tickets screen, both the used and unused coupon wallet requests repeat this literal. Page size should be defined in one shared place so it stays consistent and can be changed once.

In TicketsActivity, both coupon wallet loads, the USED and the UNUSED one, set a local pageSize of 20 before calling appAction.listCouponWallet with currentPage 1. Other screens such as OtherTopicsActivity and SortCouponModelActivity pass the same literal 20 to their own calls. Nothing ties these values together, so changing the page size means finding every copy. I am switching all of them to a shared PAGE_SIZE constant, probably inherited from BaseActivity, which holds the value 20. I will keep the local pageSize variables so the call sites read the same as before.

I have to keep the value at 20. SortCouponModelActivity still has its own number field set to 20, and its ScrollListener page arithmetic uses that field. I am only updating its comment for now, but the two must not drift apart. I should also check that listCouponWallet's paging logic, if any, assumes 20. A test should confirm that the requests still go out with pageSize 20.